The congratulation dialog's best-time lookup reads fields that the scoreboard reply and row types no longer expose. The reply now carries rows ranked by score and by moves, and each row's time is called costTime. The dialog should use these so it builds and still finds the fastest nonzero time.

Right now the dialog merges response.bestScores and response.recentScores into one list. It walks that list and keeps the smallest nonzero item.time as minTime. The new ScoreboardResponse has no such arrays. It has scoreItems (field 2) and moveItems (field 3). ScoreEntry now stores its time as costTime, which its doc calls seconds. So the loop has to take both new arrays and compare costTime, and the zero check stays. I keep the merge-then-scan shape because minTime depends on the union of both lists, not on either one alone.

The existing comment says Arrays.asList throws on a null array. mergeFrom only grows the arrays from their current contents, and the constructor starts them empty, so a parsed reply should not hold nulls. An absent repeated field just gives zero rows. A test should feed a reply with rows in both arrays, some with costTime zero, and check that the smallest nonzero value wins. It should also check that an empty reply leaves minTime unchanged. Other users of the old names probably need the same rename and still need a look.